Three test spots each walk a view tree and collect the ImageViews whose class is exactly ImageView, copying the same loop. The star view helper in GameTest and two ScreensTest cases (the mascot bounce and the difficulty-screen icon check) should share one way of finding these plain images, so the filtering rule lives in one place.

Right now starViews walks Host.views under android.R.id.content, keeps only views whose getClass() is exactly ImageView, which drops buttons and other subclasses, and stops adding once it has 8. ScreensTest repeats the same exact-class loop twice: once to pick the mascot at index 8 on the menu, and once to count icons on the difficulty screen. I'll pull the loop into a static plainImages(View root) in GameTest that returns every plain ImageView below root, and reduce starViews to the first 8 of that list via subList.

One edge case: the old loop just returned fewer stars if there were fewer than 8, but subList(0, 8) throws instead. That is acceptable, and probably better, since a menu without eight stars should fail loudly. The ScreensTest callers change to call GameTest.plainImages, keeping get(8) for the mascot and the single-icon assertion. No new test is needed; the existing star, mascot and difficulty tests should pass unchanged.